Several methods in StubBase use local names that say nothing about what they hold. There is a boolean `z` in isStubConnected, `str` and `sb` for the log tag and message in destroyHandlerThread, and `str` and `deviceCountry2` throughout the long Samsung Pay validity method. These make the code hard to read and review, especially the validity method, where one tag variable appears in dozens of log calls. The locals should get descriptive names, and behaviour, log tags and log text should stay exactly as they are. The callback parameter in ConnectCallback.onConnected should also get a meaningful name.

isStubConnected takes the lock, sets a boolean to whether `this.stub` is non-null, and returns it, but the boolean is called `z`. destroyHandlerThread builds a message from the handler thread's name and a fixed tag, "SPAYSDK:StubBase". It holds them in `sb` and `str`, even though `sb` is a plain String and not a builder. It logs with them, removes pending messages, dismisses pending requests, and reuses `str` as the tag in the error log inside its catch. The validity method upper-cases the device country with Locale.US into `deviceCountry2` and keeps the tag "SPAYSDK:SpayValidity" in `str`. It then runs a labelled block of checks, and each one logs a PASS or FAIL line under that tag, and a failing one sets `reason` before breaking out.

Nothing here is broken. The problem is readability. `str` shows up in nearly every line of the validity method, and a reader has to scroll back to learn it is a log tag. `deviceCountry2` suggests a second country value when it is only the normalised form of `deviceCountry`. The names `tag`, `message`, `connected` and `countryCode` say what each value is at the point of use.

I am keeping this to pure renames of locals. I could fold the literals straight into the Log calls or lift the tags into static constants, but that changes the shape of the code and makes the change harder to review. The tag string in the validity method is also used again after the labelled block, in the status-code switch's default branch, so it has to stay a local in scope there. The same goes for `countryCode`: it is read in both country-table loops and in the platform-level logging, so every one of those reads has to be renamed consistently. The numbered StringBuilders (`sb2`, `sb3` and so on) I leave alone for now. They are distinct objects, and renaming them is a separate cleanup.

The edge to watch is shadowing and scope. The validity method already has a local called `countryCode`? I need to check that before renaming, along with `tag`. If either name is already taken in that method, or in a nested scope such as the catch blocks, the rename would either fail to compile or quietly bind to the wrong variable. In destroyHandlerThread, `message` must not clash with anything else in the synchronized block. The catch there uses `e`, and the builder `sb2` stays as it is. I also need to make sure no read of the old names is missed, especially the `str` in the default branch far below the labelled block. A missed read there would leave a dangling reference that the compiler will catch, which is useful.

The related change is in ConnectCallback. Its `onConnected(Object obj)` parameter becomes `stub`, which matches what is delivered. A parameter rename in an interface does not affect implementers or callers at the bytecode level. Implementations are still worth a look, though, so their parameter names can be aligned and nothing leans on the old name in documentation.

For tests, the point is that nothing observable moves. isStubConnected should return false before a stub is set and true after. destroyHandlerThread should still log under "SPAYSDK:StubBase" with the "destroy HandlerThread - " prefix and clear the handler and thread. The validity path should still emit its PASS and FAIL lines under "SPAYSDK:SpayValidity" and return the same reason codes for the same inputs. A case-insensitive country match, for example a lower-case device country against an upper-case table entry, should still behave as before.